The feed ad manager misbehaves in three ways. When the ad SDK returns an empty batch, it asks again at once and keeps asking with no limit, so it can loop on requests. When a position that already has an ad is shown again, the old callback stays in place, so the new view never hears about its ad. After destroy, a leftover pending-load count carries into later use. An empty batch should be retried only as often as an error is, the latest caller should get the ad, and destroy should leave the manager clean.

Today onFeedAdLoad sets retryCount to 0 before it checks the list, and then calls loadAd again for a null or empty result. That makes an endless request loop whenever the SDK keeps returning nothing. I want an empty batch treated like an error: retry once while retryCount is below 1, and give up and reset the counter after that. The reset to zero has to move below the empty check, so it only happens on a real batch. Otherwise the limit never takes effect.

In showAd, an existing position reuses its index but leaves the stored callback alone. A recycled item would then bind to a stale listener, so I replace the callback at that index with callbacks.set. destroy clears the lists but not needLoadCount, and I reset that too. ExpressAdManager has the same three issues and gets the same fixes. A test should check three things. Repeated empty results cause exactly one extra load. A second showAd for the same position gets the ad through the new callback. needLoadCount is zero after destroy.